The chat DAO hands back its chat-with-messages stream wrapped in an unclearly named helper type, dd.f_2. The view models have moved to the standard kotlinx.coroutines flow API. The DAO should return a standard Flow the same way, so callers read consistently and the behaviour stays easy to follow.

Right now ChatDao builds a statement for "SELECT * FROM Chat WHERE id = ?" and binds the id. It wraps that in a ChatWithMessagesQuery and passes it to l4.e_2 along with the ChatMessage and Chat table names, so results are re-emitted when either table changes. It then wraps the result in dd.f_2. ChatsViewModel is switching its own dd.f_2 wrapping to FlowKt.flow, and PicturesViewModel is moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The DAO is now the odd one out. I'll swap the wrapper for FlowKt.flow and add the kotlinx.coroutines.flow.FlowKt import, so the return value matches what the view models use.

I'm keeping the l4.e_2 arguments exactly as they are: the true flag, the database cast, the table list, the query and the null. Only the outer wrapper changes. I still need to check that the method's declared return type and its callers accept a Flow rather than f_2, and that nothing else still imports dd.f_2. A test should pin down two things. Observing a chat by id emits that chat with its messages. Inserting a ChatMessage for that chat triggers a fresh emission.